The app talks to its backend over plain HTTP. Registration, the phone-registered check, login after registration, the area/site list and the broker profile fetch all go out as http:// requests. So do the same kinds of calls in the welcome, login, forgot-password, profile, bank-binding and real-name verification screens. We want every one of these requests, including image uploads, to use HTTPS on the same hosts and paths. Recent Android versions restrict cleartext traffic by default, and we need the app to keep working against servers that are served over HTTPS.

Right now each screen hardcodes its full endpoint URL as a string literal passed straight to OkGo.get or OkGo.post. In the registration screen that covers register.action, isRegister.action, login.action, getBroker.action and the company getBrokerSite.action call. Every one starts with http://. The same pattern repeats in BrokerLoader, WelcomeActivity, LoginActivity, ForgetPasswordActivity, FragmentMine, InputBankNumActivity, SmRzSfzActivity and BindingBankCodeActivity. It also reaches the upload URLs handed to the image uploader in FragmentMine and SmRzSfzActivity. Nothing rewrites the scheme at runtime, so every request the app makes goes out over cleartext HTTP.

The repetition invites pulling the base URL into one shared constant. I'm deliberately not doing that here. The literals don't share a single host: different screens use several different host names for what looks like the same broker API. Collapsing them would mean deciding which host is correct for each endpoint, and that is a behavioural change that needs its own review. So I keep each host, path, parameter and callback exactly as it is and only change the scheme from http to https. Consolidating the URLs can come afterwards as a separate step once the host question is settled.

The main risk is whether every host really serves HTTPS with a certificate the device trusts. If one doesn't, its screen will start failing with an SSL error instead of a server response. That host list needs checking endpoint by endpoint, including the upload URLs, which go through the uploader and not OkGo directly. Other changed files aren't all visible here, so I need to search the whole project for remaining http:// literals: adapters, other activities, and any WebView or image-loading URLs. I should also look at the network security config or manifest cleartext flag. If cleartext was allowed only for these hosts, that allowance can probably be tightened once nothing needs it, but I should confirm first.

For testing, the simplest thing to pin down is that no backend request URL in the source starts with http://. A check that scans for that prefix would stop it creeping back in. Beyond that, I'll do a manual pass through each flow against the live servers: register, the registered-phone check, auto-login from the welcome screen, login, forgot password, profile load and avatar upload, the bank binding screens, and real-name verification with ID image upload. That confirms each request completes and the parsed responses look the same as before.